The sura reader is opened through a separate navigation helper, `Logger2.buildIntent`, and not through the reader screen itself. Anyone wanting to know how to open the reader at a given sura and aya has to find an unrelated class. The reader should own its launch intent, and every caller should use that one entry point.

Right now, when a GarriZaFragment range is tapped in ActivityLambda, the start and end numbers go to `Logger2.buildIntent` with the fragment's context, and the resulting intent is started. The sura list, the juz list and the reader's own search callback go through the same indirection. The helper's name says nothing about navigation to the reader. QuranSuraActivity reads EXTRA_SURA_ID and EXTRA_AYA_ID itself, so the key names and the target class belong beside it.

I am giving QuranSuraActivity a static `newIntent(context, suraId, ayaId)` in its companion. It is marked @JvmStatic so the Java callbacks can call it too. I am pointing every caller at it, including this lambda, which passes start as the sura and end as the aya exactly as before.

I am not keeping Logger2 as a thin forwarder, because that would leave two entry points. Whether anything else still uses Logger2 needs a look before removing it. A test should check that the intent targets QuranSuraActivity and carries both extras unchanged.